Today geofencing can only be started by a caller that already holds a launcher for the location-settings screen. Some screens have no such launcher, so they cannot start geofencing. Any FragmentActivity should be able to start it, with or without its own launcher.

At present loadGeofences requires a non-null ActivityResultLauncher<Intent>. It clears locationDisableDialog in SecurePreferences, gets the manager instance and registers the buildings' geofences, and it uses the launcher when location settings must be opened. I want an entry point that takes an optional launcher. When none is given, it registers one on the activity's activityResultRegistry under a fixed key with StartActivityForResult and an empty callback, then delegates to loadGeofences. I also want a one-argument convenience call. I am not changing loadGeofences itself, so existing callers keep their behaviour.

Registering directly on activityResultRegistry avoids the lifecycle restriction of registerForActivityResult, which must be called before the activity starts. The trade-off is that this registration is never unregistered. Calling it more than once with the same key probably replaces the earlier registration, but that still needs a look. Callers that need the result should still pass their own launcher. A test should confirm that a supplied launcher is used as-is, and that passing null still loads geofences and can launch the settings intent.